Several places need a property's value in the form setValue takes: undo recording, the element dialog's property table, and anything comparing old and new values. Each now has to remember that documentation is special, because its getValue gives HTML while setValue takes plain text. I want one way to ask any property for its value as the element holds it, with no per-type checks. The FilterOptionsPanel tests should cover only the filter panel itself.

ModelProperty already has getRawValue, documented as the value as the element holds it, but it just returns getValue. For a DocumentationProperty that is the HTML form, so it is wrong for a round trip through setValue. The callers work around this with instanceof checks. ChangeRecorder's current() calls getText for documentation and getValue otherwise, and ElementDialogs does the same in both getValueAt and setValueAt. I'll have DocumentationProperty override getRawValue to return getText. I'll reword the ModelProperty comment so the contract says it is the form setValue takes. The callers then use getRawValue directly. Putting the knowledge in the subclass is better than adding a shared helper with the same instanceof test, because a future property with a display form differing from its stored form only needs its own override.

In TreePanel, elementRenamed loops over every diagram tab to find the editor whose diagram is the renamed element. I'll use frame.findEditor(element.getId()) and indexOfComponent instead, and do nothing when it returns null. That should keep the existing retitling behaviour, but findEditor's exact matching rule still needs a look.

In FilterOptionsPanelTest I'm dropping thePreviewCountsTheRowsLeftAfterMarkQualityUnknown. Its setup is mostly about the Model Quality table and the Mark Quality Unknown popup, reached through the Tools menu and a scan of open windows, not about FilterOptionsPanel. Whether that coverage should live in another test still needs a look. Tests for the rest should pin down that an edit to documentation in the element dialog, followed by undo, restores the original text and not its HTML form.